BaseActivity has small readability problems. It keeps an extra local copy of the package name in the foreground check, and its onStop body has broken indentation plus a pointless trailing return. The code should read cleanly, match the tidy-up going on across the other activities and fragments, and behave exactly as it does now.

In isAppInForeground, the package name is copied into a final local called PACKAGE_NAME only so it can be compared against each RunningAppProcessInfo's processName. The copy adds nothing. It looks like leftover code from a time when the value needed to be a captured final, and comparing against packageName directly reads better. In onStop, the body of the `if (!isAppInForeground())` block sits at the same indent as the if itself. It also ends with a `return` that is the last statement of the method anyway, and the closing brace has a stray leading space. Dropping the return and indenting the assignment of inForeground = false leaves the control flow unchanged.

Both edits preserve behaviour. A null list from getRunningAppProcesses still returns false. The foreground match still needs both the process name and IMPORTANCE_FOREGROUND. The flag is still cleared only after super.onStop, once the app is no longer in the foreground. I'd like a test that pins that last point: switching between the app's own activities leaves inForeground set, and leaving the app clears it.